The test that presses Esc in the middle of a Shift+R run holds the `late` lock so that the run stays in frame 1 until Esc arrives. The shared key helpers are becoming stricter and now wait for the jobs a key press starts. Sending Esc that way inside the lock can hang, because those jobs wait for the lock. The test must still send Esc and finish reliably.

Today the test sends Esc with `Gui.press(t.disp, VK_ESCAPE, 0)` inside the `synchronized (late)` block. It keeps the returned threads as `esc` and joins them after the block with `Gui.finish(esc)`. The comment says the call joins nothing here. That stops being true. `Gui.keyDown` now runs the press through `finish(started(...))`, and `Drive` hands its key handling to `Gui`. So `Gui.press` probably joins the threads the Esc press starts before it returns. Any non-daemon "Thread-" thread that appears during that window, likely one of the run's own stepping threads, blocks on `late`. We hold `late` while we wait for it, so the test deadlocks. `Gui.keyDown` and `Drive.key` now wait in the same way, so neither is a way out.

So inside the lock I dispatch KEY_PRESSED and then KEY_RELEASED for VK_ESCAPE, with no modifiers, through `SwingUtilities.invokeAndWait`. I track no threads. That only makes sure the event thread has handled both events. The `esc` list and its `finish` go away. After the lock is released, `Gui.finish(run)` still joins the run. I need an explicit `java.awt.event.KeyEvent` import, because the static import brings in only the static members, not the class name itself. The test should still check that `escape_flag` gets set, that frame 1 has a center, and that frame 2 does not.